The report tests only confirm that a saved divide-work (分工汇报) draft reopens with its title filled in. Nobody checks that editing the draft and saving it again updates the list entry rather than leaving the old title or adding a duplicate. The same gap exists for the party-lecture draft before switching tabs. Extend the tests so that re-saving an edited draft is proven to replace the old list entry.

Right now the divide-work test opens a form from the reports module, saves a draft, and reopens it from the first page of `vp_viewPager`. It then only waits for `et_title` to read "分工汇报草稿". That proves the draft loads, but not that a second save goes back to the same record. I'll rename the test to say it reopens the form to edit. Then I'll hold the title field, change it to "分工汇报定稿", and save through the same `iv_more` popup choice 1 that the first save uses. After waiting for the draft activity to finish, I'll wait until the new title shows in the tall layout of `reports` and assert with `assertNull` that "分工汇报草稿" is gone. That second check is what catches a save that inserts a new row instead of updating the old one.

The party-lecture test already edits the title to "党课报告甲改" and saves. Today it only looks for the new title after `tabs.selectTab(2)`. I'll add the same pair of checks right after the save, on the current tab, so the list being returned to also refreshes and drops "党课报告甲". The existing check after the tab switch stays. The negative assertion runs only after the positive wait, so a list that has not refreshed yet can't make it pass by accident.